On the cashier screen, the title bar's cash-details entry, the screen title and the back arrow are hard or impossible to see because they blend into the bar's colour. Users cannot find the cash-details entry or tell how to go back. All three should stand out clearly from the title bar, and a test should guard against this coming back.

The cashier test reaches the cash-details list by calling tap(openCashier(), R.string.cash_details). Robolectric does not care whether the entry can be seen, so the test passes even when the text, title and arrow share the bar's colour. The cause is in the cashier's title bar styling, probably its layout or theme, which I still need to look at and change. The test alone does not fix anything; it only makes the problem visible.

In the test, I keep the CashierActivity from openCashier() in a variable, so I can inspect it and then tap it as before. I read the bar colour from the background of right_textview's parent, cast to ColorDrawable. That cast only holds if the bar uses a plain colour, so the styling has to keep it that way. I then assert that three colours differ from the bar: right_textview's current text colour, title_textview's current text colour, and the default colour of left_imgview's image tint list. getImageTintList() returns null when no tint is set, so the arrow must carry an explicit tint. A differing colour is the simplest check I can make here. It does not measure contrast, but it does catch the invisible case.